The unpaid work orders screen refers to its libraries through unclear short method names (like `h`, `r`, `c`, `e`, `i`, `d`, `a`) and bare package paths (like `bottomdialog`, `disposables`, `schedulers`, `refresh`). These do not match the public APIs of the RxJava 2, RxAndroid, SmartRefreshLayout and shaohui BottomDialog libraries, so the class is hard to read and will not build cleanly against those libraries. The screen should use the libraries' real, readable API. Pull-to-refresh, load-more paging, the pay dialog and the order requests should behave exactly as they do today.

This fragment lists unpaid work orders. It uses a refresh layout with a classic header, fetches pages through `Retro.get().getWorkList`, keeps `nowPage` and a running price, and opens a bottom pay dialog before calling `getRealOrder`. All of that logic is sound. The problem is how it reaches the libraries: imports like `bottomdialog.BottomDialog`, `disposables.Disposable` and `reactive.Observer`, and single-letter calls such as `mRefreshLayout.h(...)`, `.i(Schedulers.a()).d(AndroidSchedulers.c()).a(...)` and `mDialog.s()`. It is unclear what these names refer to. They are not the public names of SmartRefreshLayout, RxJava 2, RxAndroid or the shaohui BottomDialog, so the file cannot be read or compiled against those libraries.

I can work out each call's meaning from the arguments and surrounding code, not by guessing. `h` takes a `ClassicsHeader`, so it is `setRefreshHeader`. Of the two listener setters, `r` triggers `getNextData` and `a` triggers `getFirstData`, which resets `nowPage = 1`. That makes them `setOnLoadMoreListener` and `setOnRefreshListener`. `c(boolean)` only appears in the `getFirstData` callbacks, so it is `finishRefresh`. `e(boolean)` only appears in the `getNextData` callbacks, so it is `finishLoadMore`. On the Rx chains, the request is network work and the callbacks touch views. So `i(Schedulers.a())` is `subscribeOn(Schedulers.io())`, `d(AndroidSchedulers.c())` is `observeOn(AndroidSchedulers.mainThread())`, and `a(observer)` is `subscribe`.

For the dialog, the chain reads as follows:
- `l` with a fragment manager is `create`.
- `r` with a `ViewListener` is `setViewListener`.
- `p` with a layout id is `setLayoutRes`.
- `n(0.5f)` is `setDimAmount`.
- `m(true)` is `setCancelOutside`.
- `q("BottomDialog")` is `setTag`.
- `s()` is `show`.

The sibling deposit fragment and the request and goods activities need the same rewrite, and they map these letters the same way, which confirms the reading.

I could leave the short names and add thin wrapper classes to bridge them. That would keep the confusing names in every call site and add a layer that serves no purpose. Calling the real library API directly is simpler and makes the code self-explanatory. The imports become `io.reactivex.*`, `io.reactivex.android.schedulers.AndroidSchedulers`, `com.scwang.smart.refresh.layout.api.RefreshLayout` and `me.shaohui.bottomdialog.BottomDialog`.

Behaviour must stay identical, so I am only renaming. Every boolean passed to `finishRefresh` and `finishLoadMore` keeps its value. `nowPage++` still happens only on success, so a failed page is requested again. The dim amount stays 0.5, cancel-outside stays true, and the tag stays "BottomDialog". `onSubscribe` still ignores the `Disposable`. `getRealOrder` keeps its `ElementObserver` and the "2"/"4" choice based on `method`. The `allID` trimming and the toast text stay as they are.

Other fragments and activities in the project use the same unclear names and need the same treatment. The build's dependency declarations for these four libraries probably need a look, to confirm the versions expose exactly these method names, for example `setOnLoadMoreListener` in the smart refresh package. A check should pin down that the class compiles and that:
- pull-to-refresh loads page one and finishes the refresh;
- load-more appends rows, finishes loading, and moves the page forward only on success;
- an error or empty response shows the no-data view and ends the refresh with failure;
- tapping next with selected orders opens the dimmed, cancellable pay dialog.